The task report screen does nothing. TaskReportFragment is a plain class rather than a report screen, so it cannot be opened. It should show sales or purchases by task, with hours and totals per task name over the chosen date range. It should open with a sales or purchase title, the same way the other report screens do.

Right now TaskReportFragment is declared as a bare class with nothing above it. It only holds client-style helpers: the page-finished handling and the console logging described in its comments. Nothing can create it, give it arguments or load data into it. Customer, estimate and product reports are being turned into subclasses of the shared ReportFragment. I want this one to follow the same pattern. It extends ReportFragment, uses its own PageFinishedClient and ConsoleLogClient, and implements loadReport. I don't want a separate base class or a copy of the query plumbing. Routing through invoices() keeps the filters in one place: company, deletion, document type and the entrydate range.

Mode decides everything. Mode 1 means purchases, so it uses BILLS and the purchase title keys. Any other value is treated as sales. Task lines join to invoiceinfo through tasklinetoinvoice, and deleted task lines are excluded in the join. Hours and total are summed and grouped by taskname. newInstance passes the mode through. I also expose taskReportKey and projectTaskReportKey for callers, which still need a look where they're wired in. A test should check that the mode picks the right document type and title, that deleted lines are excluded, and that per-task sums come back ordered by name.